The click and page-change callbacks in MainpageActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the list lookups read as timeBeans.get(arg2) or mToolsList.get(arg2), and a reader has to recall the AdapterView or ViewPager signature to see that these are the clicked position or the clicked view. The parameters should use the names their interfaces imply, such as parent, view, position, id and state, so the handlers read clearly. The same cleanup is under way across the other activities and adapters, and navigation behaviour must not change.

MainpageActivity wires several AdapterView.OnItemClickListener instances. xs_lv opens GoodsMainActivity from timeBeans, lv and std_lv open GoodsDetailActivity from hotlist and newlist, tools_gv opens UrlWebActivity for tools that have a URL, and hotkey_gv and searchHis_lv pass the tapped TextView's text to search. There is also a ViewPager.OnPageChangeListener that moves the enabled dot in llPoints and updates currentItem and oldPosition, and an inline BaseAdapter on refresh_lv. All of these use arg0 through arg3 as parameter names, apart from the v in the hotkey and search-history handlers. The logic is fine. The problem is readability. "timeBeans.get(arg2)" hides the fact that the index is the adapter position, and "arg1.getContext()" in the tools handler hides that the context comes from the clicked view.

I plan to rename the parameters to the names the framework interfaces use. For onItemClick that means parent, view, position and id. For getView it means position, convertView and parent, and getItemId and getItem take position. For onPageSelected I use position, for onPageScrolled position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged state. The hotkey and search-history handlers already call the view v. I keep v there and rename only the other three parameters, because changing a name that is already meaningful adds noise and gives nothing back. Every use inside a body is updated alongside its parameter: the get(position) calls, view.getContext(), and the getChildAt call and two assignments in onPageSelected.

I considered pulling the handlers into named inner classes or a shared helper, since lv and std_lv both build a GoodsDetailActivity intent. That would change structure and make review harder. This task is meant to be a pure rename that can be checked line by line, so I am leaving the structure alone.

The main risk with a rename inside anonymous classes is shadowing. A new parameter called view, position, id, parent or state hides any MainpageActivity field with the same name inside that method. The handler bodies only use the renamed values plus fields such as timeBeans, hotlist, newlist, mToolsList, llPoints, oldPosition and currentItem, so no intended outer reference gets captured. I still need to check the enclosing class for fields with these names in case a body should have referred to one of them. Another concern is indexing. The comment above xs_lv notes that this list has no header rows, so position maps straight into timeBeans. That differs from LimitTimeListActivity, GoodsActivity, GoodsMainActivity and ClassifyListActivity, where the code subtracts one. The rename has to keep each offset exactly as written and not make the lists consistent in passing. That would be a separate behavioural change.

The other activities and adapters get the same treatment. GoodsNewListViewAdapter and GoodsMainAdapter rename onClick(View arg0) to v. MoreListActivity keeps its position minus types.size() arithmetic. ClassifyListActivity renames both its main and popup list handlers and uses view for getLocationInWindow and getHeight. Keeping the names the same everywhere means a reader sees one convention across the codebase.

No behaviour should change, so the tests should pin down current behaviour and not the new names. Clicking xs_lv at position N should start GoodsMainActivity with the title and bid of timeBeans.get(N). lv and std_lv should carry the name and id of the matching hotlist or newlist entry. A tool with a null URL should start nothing, and one with a URL should start UrlWebActivity with url and title extras. Selecting a ViewPager page should enable only that dot and set currentItem and oldPosition to the selected page. A clean compile, together with these intent checks, should confirm that nothing referred to a name that no longer exists.